When the BLE device reports that saving has ended, the screen still reacts as though a recording were running and refreshes the recording label from the saved block count. Only an active save should update that label. A finished save should leave it untouched, so users are not shown a running recording that has stopped.

In the saving-time-left callback, onBleSavingTimeLeftCmdResponse gets a status and a timeLeft in seconds. Right now it logs them and then always calls handleGetBleDevSaveBlkCnt. That callback probably goes on to update the recording label. The status is never checked, so a response saying the save has ended triggers the same block-count request and label update as an active save. Status 1 means saving. I'll return early after the log line whenever status is not 1. The log still records every status, which keeps the diagnostics, and no block-count request is sent when nothing is recording.

I could branch later, inside the block-count callback, but that still sends a BLE command that has no use. Returning early is simpler. Other status values besides 1 probably exist, and all of them are treated as "not saving" here. The code that resets the label when a save stops needs a look elsewhere. A test should check that status 1 still sends the block-count request, and that other statuses leave the label unchanged and send no request.